The activity listeners in ExchangeGiftUserInfo wrap each `aq.find(...)` call in an explicit `(AndQuery)` cast before calling `clicked(...)`. This adds noise and needs an extra import only for the cast. The call sites should read simply as `aq.find(id).clicked(...)`. They should match the same cleanup in ResetPassword and AboutUs, and click behaviour must stay unchanged.

In `initListener`, the back button, save button and address chooser are each wired with `((AndQuery)aq.find(R.id.…)).clicked(...)`. The cast exists because `find` probably did not return the concrete query type in a way that exposed `clicked`. The `com.pelbeza.andlib.androidquery.AndQuery` import is there only for these casts. The same pattern shows up in ResetPassword and AboutUs, where `text(...)` is also cast. So this is a codebase-wide cleanup, not a local quirk.

My plan is to drop the casts and the now-unused import, which leaves `aq.find(id).clicked(...)`. That only compiles if the declared type of `aq` and the return type of `find` already expose `clicked` and `text`. Possibly `find` is generic or self-typed. I still need to confirm that in the query library and in `BaseActivity` rather than assume it. Replacing the cast with a local variable of type `AndQuery` would be the other option, but that keeps the dependency and the noise. Runtime behaviour should stay identical because the casts did not change the object that `clicked` was called on. A quick check should confirm that tapping each of the three views still triggers `onBackPressed`, `sendUesrInfo`, and the address chooser.